The authentication helper in the data layer cannot be used as it stands. Its repository, key and session types, and the calls it makes on them, have unclear names such as `getServerDomain.component2`, `getSha256Hash.component2` and a type called `toString`, and they no longer match the renamed DAO and repository API. Registration and credential code, and the new Robolectric tests, build it as `AuthService(VerifyDataDao.AuthRepository(...))`, so they cannot be wired or run. The helper should work against the current repository, signing-key and user-info types, with readable entry points, and activation and token behaviour should stay exactly as it is today.

Today the class is called `AccountActivator`. It takes a repository whose declared type is `getServerDomain.component2`. Its public methods are `activate`, `getVerifiedToken`, `loadSession` and `removeLockGroup`. Almost everything inside refers to names whose meaning is unclear. Stored keys are typed `getSha256Hash.component2`, the session is typed `toString`, and a key pair is rebuilt through `getServerDomain.component2.CertificatePinningData(...)`. The JWT comes from `CertificatePinningData.getSha256Hash(key, claims)`. Repository calls are overloaded `component1`, `component2` and `getServerDomain` variants, so I can't tell which call fetches keys, fetches the activation, deletes a lock group or activates.

The repository now lives as `VerifyDataDao.AuthRepository`, with an internal constructor taking the DAO and `AuthorizerApiService`. Its `activate` takes `link`, `url`, `body` and `lockGroupId`. The call site here already passes those named arguments, so only the method name is wrong. The new tests construct `AuthService` directly and hand it to `CredentialRepository` and `RegistrationRepository`. That means the class name and constructor shape are fixed by callers, and I rename the class rather than add a wrapper.

I map every unclear call to what it does from context. The key lookup whose failure is swallowed becomes `getSigningKeys()`, and the save that must not stop activation becomes `saveSigningKeys`. The lookup by authorizer URL and lock group becomes `getActivation`, and the per-group deletion becomes `deleteLock`. The stored pair becomes `SigningKeys(publicKey, privateKey)`, and I rebuild the `KeyPair` with the `toKeyPair()` extension from the repository's companion. The session type becomes `UserInfoEntity`, built from `activationResponse.userInfo`, the authorizer URL and the lock group. For the verification token I use `JwtTokenFactory.buildToken(privateKey, userName)`. The old call passed a whole claims object, but only the user name goes into the token, so passing `userSession.userName` and `oauth.userName` keeps the content the same. I also rename the public methods to `authenticate`, `getSessionKey` and `getUserInfo` so they say what they return. Callers of the old names still need a look across the module.

The behaviour has to stay as it is, and several edge cases depend on that:
- A failed key lookup is still ignored, so a fresh pair is generated.
- A failed key save still doesn't abort activation.
- `toKeyPair()` may return null, and the existing null check on the pair and its halves turns that into an activation error.
- The stale-session cleanup stays wrapped so that having no previous activation never blocks activation.
- `keysPair!!` still holds, because the pair is loaded or assigned before that point.
- A 401 `HttpException` still means a wrong PIN.
- In `getSessionKey`, the fallback from the given lock group to `""` and the final `onErrorReturn { "" }` both stay. Callers treat an empty string as no token.

The imports change with the rest: the old `CertificatePinningData`, `getServerDomain`, `getSha256Hash` and `entity.toString` imports go. The `BiFunction` generics in the zip become `SigningKeys`, `UserInfoEntity` and their `Pair`. The docs on `authenticate` and `getSessionKey` about blocking inside `create()` and the "" result still apply.

Tests should cover:
- `authenticate` completes only after both the activate and verify calls succeed against the fake server.
- Keys are generated and persisted on first run and reused on the second.
- A 401 from activate surfaces as the invalid-PIN error and skips verification.
- `getSessionKey` returns "" when no keys are stored.
- `getSessionKey` falls back to the empty lock group when the given one has no activation.
- `removeLockGroup` leaves `getUserInfo` failing or empty for that group.